In the error-recovery code of DocumentErrorService, a local variable in the direct-upload branch is misspelled "direcUploadInputWay". This is one of several misspelled local and private names across the codebase. The name should read correctly so the code is easier to read and search, with no change in behaviour.

In DocumentErrorService, when the input way is a DirectUploadInputWay, the code casts it into a local named direcUploadInputWay. It then tries to rebuild the error file from the database. If that file exists, it hands the file, the filename and that local to akkaRunner.sendPriorDocuments. Otherwise it sets allWaysFailed. The misspelling has no functional effect. It only makes the code harder to read and grep for. I rename the local to directUploadInputWay and update its one use in the sendPriorDocuments call. I leave the cast, the null and exists checks, and the allWaysFailed handling as they are.

Because the variable is local to this block, nothing outside the method depends on its name. That makes a plain rename enough. The same kind of cleanup covers other spelling fixes elsewhere, such as accountantName, fileExtension, reorderOutputsByPriority and exportPDFSuccess. Those are private or local names too, so they can change in the same sweep. No new test is needed. The code only has to compile, and any existing tests on this error path should still pass unchanged.